The in-app review prompt never appears on the home screen, even after the user has made enough codec changes to pass the first threshold. The prompt should appear on the home screen when a codec change reaches 20. That includes a change made from the home screen itself, while the screen is visible. After that the reprompt schedule should take over. Without this, users are never asked to rate the app.

Today the coroutine that runs the home screen's collectors knows cases 0 through 9 plus the statistics fallback. Nothing watches AppPreferences.codecChangeCount, so the home screen's prompter is never asked to check its thresholds after the count moves. The odd cases 3, 5, 7 and 9 already wrap the preceding even case in repeatOnLifecycle(STARTED) on the view lifecycle owner. That is the right scope for a prompt: it is collected only while the view is visible and stops when the view goes away. So I am adding an even case 12 that collects codecChangeCount and calls checkAndPrompt on each emission. I am also adding 13 to the wrapping branch, which reruns caseId minus one, and updating the comment to match. The prompter comes from fragment.lazyCodecs.value, cast to ReviewPrompter. I still need to confirm that this object really implements it. BluetoothFragment must also launch case 13 next to the others.

The gate for "already rated" lives in AppSettings. Its showCodecNameIcon2 entry should point at AppPreferences.rated, not duplicate showCodecNameIcon, or the prompter would read the wrong flag. The collector probably also fires once on start with the current value. That initial check must not prompt below the threshold. The test should start at 19 with no prompt shown, switch to LDAC from the home chip, and then expect the count at 20, lastPromptedInterval at 20, and useRepromptSchedule set to true.